Several call sites hold the result of a Flowable map call in a variable typed as RxJava's internal FlowableMap operator class. That ties our code to an internal implementation detail. We want these results typed as the public Flowable, so our code depends only on RxJava's public API.

In TrackRowPresenter, when both clickUri and contextUri are present, I cast store.delegate to Flowable and map it with a DispatchingFunction4. The result is stored as FlowableMap, which is imported from io.reactivex.rxjava3.internal.operators.flowable. Nothing downstream needs the concrete type. The value goes straight into new ObservableFromPublisher, which probably accepts any Publisher, and then through distinctUntilChanged, observeOn and subscribe. So I declare the local as Flowable and drop the internal import. The behaviour stays the same, because only the static type of the variable changes.

The same pattern shows up elsewhere, so I apply it consistently. One example is TaggedDelegate.trackSubscription, which takes a FlowableMap parameter that I widen to Flowable. Callers such as NowPlayingVideoPage pass it a mapped Flowable. Some places, like ComponentBundle3's constructor parameter and the displayed value in RoutedEventSource, still use FlowableMap, and those need a separate look. A compile check is the main test. Any existing test for this row-binding path should still see the same dispatch to DispatchConsumer.